The JSON adapter for AccountLovWrapperApiModel, like its sibling adapters, uses imports from unclear packages (shared2, vg, generic.types) and an opaquely named options type. It should build against Moshi's own published API, so the adapters stay readable and keep compiling with the standard library.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called vg, Util from generic.types, and keeps its key table as an e_2 built with e_2.j("src"). Those names say nothing about what they are, and they tie the adapter to packages that are unclear to anyone reading it. The fix is to import the real com.squareup.moshi types: JsonReader.Options for the options table, built with Options.of("src"), plus JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util. The class body and the single "src" key stay the same.

The hc.a_2 import used to build the List<AccountLovApiModel> type for srcAdapter is a separate piece. I leave it alone for now and look at it later. The sibling adapters (AccountLovApiModel, AccountLovDataApiModel, DepositAccountApiModel, ClientServiceApiModel, the Participant ones, EvvaVia) need the same move so the project builds consistently. A round-trip test reading and writing {"src": [...]} should confirm that the "src" key still maps to index 0.